The history screen's shortcut to the tab tray still forwards a `showPage` flag. The tab tray's global navigation action now takes an `enterMultiselect` argument, so this helper no longer fits. It should pass the multiselect intent under the name the tab tray expects, keeping the history screen's call in line with the shared nav graph.

In `HistoryFragmentDirections`, `actionGlobalTabTrayDialogFragment` takes a Boolean named `showPage` and forwards it positionally to `NavGraphDirections.actionGlobalTabTrayDialogFragment`. The tab tray's global action now carries an `enterMultiselect` argument, so the helper's parameter name is stale. Because the value is passed positionally, the Boolean still arrives. The real issue is that the name misleads callers, and anyone using a named argument would break. Note that `showPage` is still a real parameter of the share action just above, which makes it easy to confuse the two.

I'm renaming the parameter to `enterMultiselect` and forwarding it unchanged. This matches the nav graph, which is the source of truth. I'm not adding an alias or a default, since these wrappers should stay thin mirrors of `NavGraphDirections`. The other directions classes changing at the same time only drop an empty string from `@Suppress`, so they don't touch the tab tray. Call sites that pass `showPage =` by name still need a check. A test should confirm that the resulting `NavDirections` arguments carry `enterMultiselect` with the passed value.